The saw-tooth separator drawable keeps the shape it built at its first size. When its bounds change, for example when a view is resized, the teeth are still drawn for the old height. The separator should redraw correctly at whatever size it currently has.

In draw, SawSeparatorDrawable reads width and height from the bounds. It builds tri1 and tri2 only when tri1 is null, so both paths are created once and then reused. The existing comment admits this: a later height change does not rebuild them. The setBounds(Rect) override only calls super, so nothing resets the paths. After a resize the old geometry is drawn.

I'll override onBoundsChange and null out tri1 and tri2 there. The next draw then rebuilds both with the current dimensions. I prefer this to doing it in the setBounds override because Drawable also has setBounds(int, int, int, int), and onBoundsChange is probably the hook that both variants route through. I also prefer it to rebuilding on every draw, which would allocate paths each frame. The comment in draw needs updating to match. A test should set one bounds, draw, set taller bounds, draw again, and check that the teeth reach the new height.